Viewers without live access should be able to watch a short preview. Each player needs to say how many preview seconds apply, and zero means no preview. Separately, the play screen should stop an earlier playback only while a retry is under way.

Today BasePlayer tracks retries in a private attemptCount next to pendingTrack and the retry runnable. Nothing outside the class can read it. The play fragment decides whether to stop an earlier playback by checking viewModel.playCount > 0, but what it really cares about is whether a retry is in progress. So I am making attemptCount readable from outside and switching that check to attemptCount > 0. Copying the counter into another field would risk the two drifting apart. Widening it also makes it writable from outside, so I should check that no caller starts assigning to it.

For the preview I am adding previewTime() as an open method on BasePlayer that returns 0L. Players without a preview need no changes. LivePlaybackPresenter overrides it: it returns 0L when there is no data or when PlaybackUtils.hasLiveAccess passes, and otherwise previewDurationSeconds. The value is meant to travel with the url as ats, and where that parameter gets attached still needs a look. Tests should cover null data, a viewer with access, and a viewer without access.